Theme text styles are read into locals typed as a project-specific `TextStyleSpec`, even though the composables take Compose's standard text style. Across the UI code, including the weather-credits caption slot, these locals should use the standard `TextStyle`. That way the code matches the API it feeds and stays consistent.

In this slot lambda, when `composer.shouldExecute` allows it, the code resolves the `weather_credits` string. It then reads the caption style and subtle text color from the theme, consumed through a `CompositionLocalKey`, and passes them to a text call. The caption is stored in a local typed `TextStyleSpec`. The other screens that read typography captions, bodies and titles probably have the same mismatch. In one of them, alignment locals typed `VerticalAlignment` also get the standard `Alignment.Vertical`.

The fix is to type the local as `androidx.compose.ui.text.TextStyle` and import it. I could leave the local as it is and rely on an implicit conversion or a cast at the call site. Typing the local directly is more honest and matches the sibling files. I still need to check that the `textStyles.caption` field on `ThemeValues` is declared as `TextStyle` too; otherwise the assignment will not compile. Behaviour should not change. The default mask and the argument order stay the same. A test should show that the credits caption still renders with the theme's caption style and subtle color.